Three tests for the HK market pages each set up the same stub data by hand. The data is the 騰訊控股 symbol at 400.00, the 港股漲幅 (HK_UP) entry under Systex_HKStockRank, and the 騰訊控股 entry under HK_UP. The tests cover the focus menu on its HK tab, the phone-screen fit check and the HK rank screen. If that fixture changes, all three copies have to be edited in step, and it is easy to miss one. I want the fixture declared once and shared by these tests. What the tests check must not change.

Three tests in MarketPagesTest each repeat the same three stub calls word for word: hkFocusMenuShowsStubHkTab, hkFocusPageFitsAPhoneScreen and hkRankScreenListsStubPrices. The calls are addSymbol for 00700 騰訊控股 at 400.00, addListEntry putting HK_UP 港股漲幅 under Systex_HKStockRank, and addListEntry putting 00700 under HK_UP. The first test also adds the HSI_X 恆生指數 index. That line belongs to that test alone, so it stays inline there.

I'll pull the three shared calls into one private helper on the test class and give it a short doc comment. The comment says what the fixture stands for: the quote server's HK ranking 港股漲幅, listing 騰訊控股 at 400.00. Each test then calls the helper where the inline block used to be.

I'm not moving this into an @Before. Other tests in the class probably don't want the HK ranking stubbed, and extra list entries could change what they render. A helper keeps the setup explicit and opt-in for each test. The order of calls is kept in one place. In hkFocusMenuShowsStubHkTab the index symbol is still added first, then the ranking, which matches the current order. I'm not sure the order affects rendering, but keeping it avoids any surprise.

No production code changes, and the assertions stay the same. They still look for "港股漲幅|騰訊控股|400.00", "騰訊控股|400.00" and the HK tab title. Because of that, the three tests are the check: they should pass unchanged after the refactor. If one fails, it means the helper doesn't reproduce the original setup exactly.